The new meter test for the WiFi stick's zero export needs two helpers that already exist privately in other test classes. One finds every window's root view, so a popup's drop-down list can be found. The other logs in as the plant's installer. Make both shared between device test classes instead of copying them again.

MeterSensorJobsTest has a private windowViews() that reflects into android.view.WindowManagerGlobal. It reads the private mViews field and copies it into a list of root views. It needs this because a popup's list lives in its own window, not under the activity's decor view. MonitorJobsTest likewise has a private asInstaller() that writes the 10002 account's token, the user id and login user type 2 into SPUtil. The upcoming meter test needs both, to pick from drop-downs and to open settings as the installer. A third copy of the reflection and the SPUtil keys would drift.

DeviceScreens already holds shared screen helpers, so I'll move both there, as windowRoots() and asInstaller(cloud). I'll keep the old private names as one-line delegates so the call sites in each test stay the same. The reflection is unchanged. It still returns a copy of the list, so callers never iterate the live mViews list. The existing tests in both classes should keep passing unchanged.